The widget settings screen compares the SDK level against bare numbers (26 for the pin-widget check, 16 for enabling the config), and it inflates its layout through a throwaway local variable. The bare numbers make the API gates hard to read and audit. The behaviour should stay exactly the same, but each version gate should say which Android release it means.

In WidgetSettingsActivity the create button is shown only when the SDK level is at least 26 and isRequestPinAppWidgetSupported() returns true. The order inside that && matters, because that method exists only from API 26 on. Later, config.enabled is further limited to SDK levels above 16. Both checks use literal numbers. I'll use the named constants instead: Build.VERSION_CODES.O, which is 26, and JELLY_BEAN, which is 16. I'm keeping the existing operators, >= and >, so every threshold stays the same. The comment about the check order stays true, and so does the short-circuit.

The local `from` is used only once, so I'll chain LayoutInflater.from(this).inflate(...) directly with the same layout, parent and attach flag. The same named-constant cleanup is going on in the notification settings screen, the landscapes worker and the rain controller, so this file should match them.

No behaviour changes. A check could confirm that the create button is still hidden below API 26 and that config.enabled stays false on API 16 and below.